The GIF-to-bytes transcoder is very hard to follow. It names its input, the array wrapper and the result resource with meaningless short names, and it reaches the GIF data through an unexplained chain of field hops. It also reads a static value into a local that is never used. I'd like it rewritten in terms of Glide's GIF drawable and bytes resource types, with the same byte output, so it can be reviewed and maintained.

Right now `transcode` takes a `Resource<h4.c_2>`, gets the data with `input.get().l.a.a.e()`, and makes a read-only view of it. It also assigns `q4.a_2.a` to `bufferHelperState`, which nothing reads. It wraps the backing array in a `q4.a_2.b_2` only when the buffer is writable and has an array, and otherwise copies from position 0 into a new array. It returns an `e4.b_2`. These names say nothing, so I will state the types directly: the input is `GifDrawable`, the data comes from its `getBuffer()`, the wrapper is `SafeArray`, and the result is `BytesResource`. I would rather call the accessor than keep the field chain. The chain depends on internal layout, and the accessor says what is being read. I still need to confirm that `getBuffer()` returns the same buffer the chain reached.

I also want to drop the unused static read. It may have forced a class to initialise early, so I should check that nothing depends on that before I remove it. Apart from these names, the copy logic and the branch condition stay as they are. The other listener and handler classes are being given readable names in the same way, and whoever registers this transcoder must now refer to `GifDrawable`. A test should pass in a GIF resource whose buffer has a known limit, and check that the returned bytes equal the buffer contents from position 0 up to the limit, for both heap and direct buffers.